The heart-rate save path takes a parameter called `timezone`, yet its value is written straight into the record's `hrv` field. The misleading name invites callers to pass the wrong number and makes the code hard to follow. The parameter should be named for what it holds, with no change in behaviour.

Right now `saveHeartRateRecord` takes `timezone: Double`. It builds a `HeartRateEntity` in both branches, the new-record branch (recordId of -1) and the update branch that also sets `syncStatus = 2`, and passes `timezone` as `hrv`. `HeartRateSaveContinuation` carries the same misnamed `timezone` property and forwards it. Nothing in the function treats the value as a timezone. It is heart-rate variability from start to finish, so the name is simply wrong. The sync download code builds `HeartRateEntity` from `it.hrv.toDouble()` in the same slot, which confirms what the value means.

I'm renaming the parameter and the continuation property to `hrv` and leaving the type and argument order unchanged. Positional call sites therefore keep compiling and behaving identically. Callers that pass the argument by name as `timezone = ...` would break, so I still need to grep for named uses. I'm not adding a wrapper or alias, because there's no value in keeping the old name around. A test should check that the value passed in ends up in `HeartRateEntity.hrv` in both the new-record and update branches.